The import dialog and the command-line import each limit which classes may be read from an import file, but they do it in two different ways. Both paths should apply exactly the same rule, kept in one place, so they cannot drift apart.

Today ImportDialog builds a plain ObjectInputStream and sets an ObjectInputFilter lambda. The lambda returns UNDECIDED when serialClass is null or ImportCLI.isAllowedImportClass accepts the name, and REJECTED otherwise. ImportCLI instead subclasses ObjectInputStream and overrides resolveClass, throwing InvalidClassException before super.resolveClass when the name is not allowed. These two do not behave alike. The filter runs after the class has been resolved, and UNDECIDED can defer to any process-wide filter. The override checks the name before any class is loaded. The dialog also depends on ObjectInputFilter, which the CLI path does not need.

I will move the resolveClass-based stream into one static factory on ImportCLI that takes an InputStream. Both ImportCLI and ImportDialog will call it, and the ObjectInputFilter import goes. With that done, isAllowedImportClass has no outside caller and can become private, though I still need to check that no other class uses it. The dialog's error handling for a rejected class also needs a look, since it will now receive the CLI's InvalidClassException. A test should feed the same file to both paths: an allowed import file reads fine, and one holding a class that is not permitted, including inside an array, is refused with InvalidClassException.